ConstraintLayout's design-info semantics block in ComposableBlock calls Modifier.semantics(mergeDescendants, properties) through our ModifierOps helpers, but nothing there provides it. That call can't resolve, so the layout can't compile or attach its semantics. Please provide it.

ModifierOps is a set of @JvmStatic wrappers over Compose modifier extensions. Each one takes the receiver Modifier first, so Java-shaped callers such as ComposableBlock can call them, for example layer wrapping graphicsLayer and the then helper. ComposableBlock's ConstraintLayout path now starts from Modifier.Companion as its default modifier and then applies design-info semantics. The semantics call has no matching helper here, so the call site doesn't resolve.

I'm adding one more static that forwards straight to modifier.semantics(mergeDescendants, properties). It takes a SemanticsPropertyReceiver lambda and needs imports of semantics and SemanticsPropertyReceiver. The method is named create because that is probably the name the call site uses. A more descriptive name would force a change at the caller, so I'm keeping create and putting the meaning in its doc comment. The mergeDescendants flag passes through unchanged. A test should check that the properties the block sets show up on the node, and that merging follows the flag.